The emoji share code in PopEmojiShare is wordier than it needs to be. It assigns single-use locals only to return them or call them once, and it wraps a single argument in an explicit array for a varargs call. Tidy this so the intent reads directly. Sharing, image download and preview behaviour must stay exactly as it is. The same kind of cleanup is happening across the main activities.

In the share path, a ShareHelper is built into a local named helper, and the only use of helper is the next line, which calls share() on it. In the background task, the Glide download result goes into f_url and is returned at once. At the call site, getImageAsyncTask is executed with new String[]{emojiType.resourcePath}. None of these intermediates adds meaning, so I can call share() directly on builder.build(), return the Glide .get() result directly, and pass resourcePath as a plain varargs argument. Each of these is equivalent. The try/catch still returns null on any exception. strings[0] still receives the resource path. The submit size arguments stay Integer.MIN_VALUE.

I am leaving the structure alone, including the async task and the platform mapping, because the goal is readability with no behaviour change. This matches the unboxing and redundant-cast cleanups in the activities. A test would check that sharing still hands the same platform and URIs to ShareHelper. It would also check that the task still receives resourcePath and yields the downloaded file, or null when the download fails.